The achievements and leaderboard screens open through a Play Games client call whose result is handled with an unclearly named callback type. That callback should use the standard Play Services task success-listener API, so that the code is readable and matches the documented library surface. Opening behaviour stays the same: request codes 9003 and 9040, and the sign-in prompt when no account exists.

Today AchievementManager takes the Intent task from c_2.a(activity, account).a() and attaches a callback through a method simply called a, passing an anonymous b<Intent> whose a(Intent) starts the activity with 9003. LeaderboardManager does the same through c_2.b(...), using 9040. Those names say nothing, and the sign-in path probably already relies on the standard tasks package. So I am switching both managers to addOnSuccessListener with an OnSuccessListener<Intent> and onSuccess. I am leaving the request codes and the requestSignIn early return alone. The import of com.google.android.gms.f.b goes away in both files.

The catch is that success listeners are dispatched on the main looper, not inline. AndroidShellTest currently asserts straight after onEnter and onBegin. It needs an idle() call before each assertNextStarted(9003/9040), and that includes the restart case. The test stubs probably also need to complete their tasks the way real Tasks do, which still needs a look.